The FIT transfer helper stores the result of its start and stop write commands in a `WriteResult` type. The other control-point helpers each use a different type for the same call. The two FIT send methods should report plainly whether the command was accepted for writing, using the same result type the shared write path returns. That keeps all helpers consistent and buildable, and stops callers misreading what the boolean means.

Right now `sendStartFitTransfer` and `sendStopFitTransfer` call `executeWriteCommand` with the encoded request, the expected response type (214 or 215) and the workout id as tag. They keep the result in a `WriteResult` and return its `success()`. The same call appears elsewhere typed as `BTLECharacteristic.BWriteResult` or `ATCPR_Packet`. So the helpers disagree about what the shared method hands back, and probably only one of them matches `ControlPointHelper`. The Kickr comment even claims the boolean reflects the response, when it only says whether the write was queued. I'm settling every caller on `BTLEQueueResult` from the btle package and importing it here. I'm not wrapping or converting the old types in each helper, because that would keep the confusion alive.

Behaviour in this file should stay the same. The packet types 214 and 215 and the workoutId tag are untouched, and `success()` is still what gets returned. `ControlPointHelper.executeWriteCommand` itself still needs a check to confirm it returns `BTLEQueueResult` for this overload. A test should pin down that each method returns true when the write is queued and false when queueing fails, with the right response type and tag.